On the push notification component selection screen, saving disables every enabled component that is not selected, including components that are not in the list and so could never have been selected. Saving should disable only listed components the user deselected and leave unlisted ones as they are.

Right now, for each entry in enabledComponents, the code counts how many selected components have a different link name. If that count equals selComponents.size(), the component goes into toRemove. This rule cannot tell a component the user deselected from one that was never shown. An enabled component that is missing from the list, for example one from another view, matches nothing in the selection. It therefore scores the full count and gets disabled. With an empty selection the count is 0 against 0, so everything enabled is removed.

The smallest fix is an extra condition: queue the component for removal only when reportComponents contains it. Rewriting the counting loop would touch more of the code for no gain. contains probably relies on the component's equals, and that still needs a look, because if equals isn't overridden the check falls back to object identity. A test should pin down three cases. An unlisted enabled component stays enabled, including when the selection is empty. A deselected listed component is disabled. A still-selected one stays. The comment above the loop also needs updating to match the new rule.